The settings screen's privacy options button runs the whole UMP consent refresh inline. It builds the request, reads the consent state, wires up the success and failure listeners, and reaches into the shared AdManager's consent helper to do it. This ad-consent logic belongs with the rest of the ad code, not in the settings UI, and it cannot be reused or tested on its own there. The wanted outcome: tapping privacy options still refreshes the consent information and shows the privacy options form when required, with the result reported as consent events.

Today the settings click handler calls q_2.A (the showDialog extension) with "setting_click_cmp" and creates AdManager.instance if it is missing. It then does everything itself. It builds a ConsentCallback(1, fragment, activity) and two AtomicBoolean flags, formPending and resultPending. It reads ConsentHelper.hasConsent and the privacy-options requirement status before the update. It calls requestConsentInfoUpdate with a ConsentUpdateListener and a ConsentInfoFailureListener. AdManager already owns consentHelper and already inspects UMP consent status elsewhere, so the flow fits there. I'll add a requestConsentInfoUpdate(activity: FragmentActivity) method to AdManager and reduce the settings branch to a single call on the instance.

Inside AdManager there is no fragment, so the callback becomes ConsentCallback(0, activity, Runnable {}). That changes which branch reports a partial result. Event kind 0 logs "consent_some_options" through Analytics with the counts as strings and then runs the no-op runnable. The kind-1 path showed a dialog on the SettingsFragment, and the settings screen will no longer reach it. I'm keeping the pre-refresh reads of hasConsent and privacyOptionsRequired and the shared flags as they are, so the success and failure listeners still converge on the same callback. The AdManager file needs imports for ConsentRequestParameters and AtomicBoolean.

Other pieces have to line up. ConsentHelper is currently an empty class and needs hasConsent, beforeShowPrivacyForm and showConsentForm. The ConsentResultForm contract moves to the contracts package. ConsentUpdateListener's named arguments to ConsentFormDismissListener need updating, and ConsentCallback's imports and map calls need cleaning up. For the test, I'll navigate to settingsFragment and check that buttonCmp is GONE, since is_show_cmp is off in the shipped config. Then I'll click the button anyway and assert the log contains "consent info updated: not required". That pins down that the refresh actually runs through the new path.